The binding for the image compression screen, like several other screen bindings, expects its observed model fields to be the project's own `ObservableField2` type. That ties data binding to a custom observable instead of the standard androidx `ObservableField`. The goal is for these bindings to accept the standard androidx observable fields, so view models can expose ordinary `ObservableField` values and still trigger rebinds. Change notification for the selected-all, total size, compress ratio, saved size and compress mode fields must keep working exactly as it does now.

Right now `ImageActivityBinding.onFieldChange` dispatches on `localFieldId`. Slots 0, 1, 3, 4 and 5 cast the incoming object to `ObservableField2` and pass it to handlers such as `onChangeModelSelectedAll` and `onChangeModelCompressMode`. Slot 2 casts to `ButtonRowsBinding` for the included layout. Each model handler checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` (0x1L, 0x2L, 0x8L, 0x10L, 0x20L), and returns true to ask for a rebind. The handlers never read the observable itself; it is only part of the signature and the cast.

The trouble is that the casts and signatures name `observable.ObservableField2`, not `androidx.databinding.ObservableField`. If the model fields are the androidx type, or are moving to it, the cast in `onFieldChange` is probably where it fails. The whole binding layer is also tied to a type the framework knows nothing about. The other bindings (About, Loading, Speaker, Clean, Splash) use the same pattern, so the fix has to be made across all of them.

The plainest fix is to change the cast target and parameter type to `ObservableField` and drop the `ObservableField2` import. The handler bodies stay as they are. I could keep `ObservableField2` as a subclass or adapter so both types pass the cast, but that keeps the custom type alive for no gain. The handlers don't use anything particular to it; they only need the object to be something the binding observes. I keep the Java casts raw, as they are today. In Kotlin the existing star projection, or the concrete type argument as in `SplashBinding`, stays as it is, with only the class name changing.

This file still needs an `androidx.databinding.ObservableField` import. I need to check whether it is already imported near the top. If it isn't, I must add it, as `CleanLayoutBinding` does when it swaps its import. Slot 2 and the `ButtonRowsBinding` path must stay as they are, and so must the slot-to-dirty-bit mapping. Changing either would mix up which views refresh. After all the bindings are switched, I should look at whether the view models and any binding adapters still create or expect `ObservableField2`. Each one has to hand the binding an `ObservableField`, or the new cast fails the same way. If nothing still refers to `ObservableField2`, it can go in a later cleanup.

A test should bind a model whose fields are androidx `ObservableField`s and call `set` on each of the five fields. It should check that no cast fails and that the matching dirty bit leads to a rebind. It should also check that a nonzero `fieldId` returns false, and that a change on the included binding is still routed through slot 2.